The add-device screen doesn't work as a real flow. Its view model needs the app's signed-in view model to claim a device by code and then reload the device list. The device status view should also follow the current device record: "configured" should mean the device has been registered, and the stale warning should use the device's last-seen time.

In TripComposables, the add-device screen builds its view model through a factory keyed on ViewModelRecord's class. It passes the store owner's default creation extras via oc6.g(storeOwner), and the class handle comes from reflection.b. I'm typing that handle as kg4 and kotlin.reflect.KClass so it matches what mc6.f and the factory builder probably expect. The initializer reads the app's MainViewModel out of the extras under APP_VIEW_MODEL. So MainActivity has to act as the store owner: expose its ViewModelStore, a default factory, and creation extras carrying the app view model, and register itself under the s63.a local. I could hand MainViewModel to the screen directly, but the factory-plus-initializer path is already here, and going through it keeps the view model scoped to the activity's store.

The device record's fields probably changed, so I'm updating the two reads. The "configured" flag becomes whether registeredAt is non-null, not configuration. The stale check still requires a tracked device and a gap strictly longer than StaleCheck.staleAfter, now measured from lastSeenAt. A lastSeenAt after now gives a negative gap and never warns. I still need to confirm that isTracked rules out a null lastSeenAt before Duration.between is called. Tests should cover these cases: "configured" with registeredAt null and set, a gap exactly equal to staleAfter (no warning), a future lastSeenAt (no warning), and the screen's view model receiving the activity's MainViewModel.